Reverting a scene to its official settings does not work reliably. For a "my" solution, the official values used by the revert are looked up under the current solution's id rather than the official solution it was derived from, so the wrong settings, or none, come back. Also, after a user edits a scene that came from the official table, the stored official values change along with the edit, so a later revert just gives back the user's own changes. The official table should stay unchanged and should come from the correct ancestor solution.

In returnBackSceneForMy, the revert takes values from ancestorSceneInfo. That map is filled by readSceneInfo, which, as I understand it, resolves the official table from this solution's own id. For a "my" solution the official data sits under ancestorId, so the lookup hits the wrong place. Before restoring settings, I'll read scene_info.json from mySolutionDir/ancestorId when that file exists and parse it with contentToSceneInfo into ancestorSceneInfo. If the file is missing, I leave whatever is already loaded, and the existing check that both tables contain the sceneId still decides whether any settings are restored.

The second problem is aliasing. readSceneInfoForOfficial assigns ancestorSceneInfo directly to sceneInfo when no local entries are usable, and its own comment admits the two are then the same map. addSceneForOfficial likewise puts the ancestor's SceneInfo object itself into sceneInfo. Any later change to a mouse mode or factor through sceneInfo therefore also rewrites the official entry. Copying only the map would not be enough, because the entries themselves are mutable objects that would still be shared. So I'll build a new map with mapValuesTo in which each value is copied. In addSceneForOfficial I'll store ancestorInfo?.copy() and keep the default SceneInfo as the fallback. SceneInfo must be a data class for copy() to exist, and copy() is shallow, which is enough if its fields are primitives and strings. Both points need a check.

Tests should cover three things. First, reverting a "my" solution restores the values from the ancestor's scene_info.json. Second, after a scene is added or loaded from the official table and its settings are edited, ancestorSceneInfo still holds the official values. Third, a revert after such an edit brings back the official settings.